In the career query response screen, the comment adapter's onBindViewHolder uses terse local names (f, l, date2) for the commenter's first and last name and the comment's server date. This makes the binding logic harder to read and review. Give these locals descriptive names. Behavior must stay exactly as it is.

In onBindViewHolder I read the first and last name from careerCommentList into f and l. Each one becomes an empty string when it is null or the literal text "null". They are then joined with a space into userNameView. Next the comment date and the server date are parsed with sdf. The server date goes into date2, and both are passed to Utils.convertDateIntoRelativeTimeString. A ParseException is logged through Timber. The logic is fine, but f, l and date2 tell a reader nothing, especially date2 next to date.

I'm renaming them firstName, lastName and serverDate, which match getFname, getLname and getServerdate. I'm leaving date as it is, because it lives outside the try block and renaming it would touch the catch path. The null and "null" checks, the string concatenation, the argument order to the relative-time helper and the exception handling all stay the same. The renames are scoped to the method, so nothing else needs to change. Because there is no change in behavior, I don't need a new test. An existing test, if there is one, should still pass with the same name text and relative-date output.